The upload service's broadcast action is private, reachable only through a getClassName() function, which is awkward for receivers that register for it. Receivers should read the action directly as className, with the same value as today, and the service should reach the app component the same way other services do.

Right now the companion object keeps className private, set to TaskAttachmentUploadService::class.java.name, and exposes it through getClassName(). I am making className a public val and dropping the function. The value stays the same, so receivers already registered for the action keep matching. Kotlin callers of getClassName() have to switch to the property. Java callers still get a getClassName() getter on the companion. But since I am also naming the companion Starter, any Java code that goes through TaskAttachmentUploadService.Companion has to become Starter. I still need to check every such caller. A test should pin down that className equals the service's fully qualified class name, and that a receiver registered for it gets the upload broadcasts.

The lazy component uses AppComponentHolder.from(this). On the holder, from only delegates to the operator get, so I am calling get directly. It returns the same application cast, and other code can keep using from for now. The UploadComponentFactory builder chain stays as it is.